Several click handlers across the app modules import the tracking annotation under a mistyped name that is missing a dot, and annotate with a mismatched name. The sources probably fail to compile. The annotation should resolve correctly from the report SDK package so the modules build and click tracking keeps working.

In PeriodListActivity the import reads com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing, so it names a nonexistent type. The item click listener is then annotated @sdkSensorsDataInstrumented. That name matches only the mistyped import, so it probably does not resolve either. The neighbouring import of com.mm.android.report.sdk.SensorsDataAutoTrackHelper shows the right package, so the intended type is com.mm.android.report.sdk.SensorsDataInstrumented.

I fix the import and change the annotation to the simple name @SensorsDataInstrumented. I keep the import-plus-simple-name style instead of writing the fully qualified name inline, because it matches how the helper is used. The same mistake recurs in many fragments, dialogs and activities: BaseTipFragment, DeclareDialog, LCAlertDialog, SOSAlarmFragment and others, in both annotation orders. I need to fix every occurrence, so I should search the whole project for "sdkSensorsDataInstrumented". The check that matters is that every affected module compiles and the onClick and onItemClick tracking calls stay the same.